Saving an edited fiscal note, CT-e, NFC-e or order can fail, or leave child rows out of step with the screen. The child lists on these entities (items, payments, volumes, observations, fiscal books, tickets and the rest) are simply swapped for a new list when a caller sets them. The persistence layer then loses track of the collection it loaded, and orphaned children are not handled cleanly. Setting a child list should replace its contents while the entity keeps the collection it already tracks, so that edits save the same way everywhere.

Right now every collection setter on NotaFiscalPropria does a plain field assignment: setItensNotaPropria, setInfPagamentoNfPropria, setVolumes, setObservacaoNota, setLivrosFiscais, setReceitasAgronomicas, setTicketsFiscal, setPedidosComercio, setNotaPropriaFreteCtrc, setNotaTerceirosFreteCtrc and setObservacaoIntFiscalNotaFiscalPropria all throw away whatever list the entity held and keep the caller's list instead. NFCe, NotaFiscalTerceiros, Cte and Pedido follow the same pattern for their own child lists.

That is a problem for a managed entity. When Hibernate loads one of these, the field holds its own persistent collection wrapper, which tracks changes. If a setter drops that wrapper for a plain ArrayList, Hibernate can no longer compute what was removed. If the mapping uses orphan removal, which is probably the case for item and payment lists, the flush fails because the collection the owner used to reference is gone. Without orphan removal, removed children may just linger. Either way, whether a save works depends on whether the caller happened to use the setter or changed the list it got from the getter.

The fix I want is for each setter to keep the existing collection instance and replace what it holds. I am routing all of them through one shared helper, ColecaoPersistente.repor(current, incoming), which returns the list the field should hold. Writing clear-and-addAll inline in dozens of setters across these entities would copy the same edge-case handling everywhere, and every copy would have to get it right. Removing the setters, or moving the entities to field access, would break callers and frameworks that bind through setters, and that is a much larger change than the bug needs. Making the setters preserve the instance keeps every call site as it is.

The helper has to cover a few cases carefully. If the current field is null, as on a new entity that was never loaded, there is nothing to preserve, so it should just adopt the incoming list. If the incoming list is null, clearing the current one is probably the most faithful reading of "set to nothing" while keeping the wrapper. A caller may pass the very instance the getter returned, for example after changing it in place. Clearing and then copying would wipe it, so identity has to be checked first. The same risk applies if the incoming list is a view backed by the current one, so copying the incoming elements before clearing is the safer order. Two fields, livrosFiscais and receitasAgronomicas, are raw List types, so the helper's generic signature must accept raw lists without forcing changes to those declarations. In Pedido, setItemPedido writes to itensPedido, and that mismatch in names has to be kept.

Beyond this file, the same treatment applies to the collection setters of NFCe, NotaFiscalTerceiros, Cte and Pedido so that behaviour is consistent. Any other entities with cascaded child lists probably need the same look. I also still need to check callers that hold on to the list they passed in and expect later changes to it to reach the entity, because after this change the entity keeps its own instance, not theirs.

A test should pin down that, after a setter runs on an entity with an existing list, the getter returns the same instance with exactly the new elements. Passing the current instance back must leave its contents intact. A null current field must adopt the incoming list, and null incoming must leave an empty list and not null. An integration test that loads a note, replaces its items and flushes would confirm that removed children are deleted without an error.